The view-binding classes for the dialog layouts use nullability annotations from app.marker, including the oddly named Nullable2, rather than the standard AndroidX annotations. Lint, IDE inspections and Kotlin callers may not treat these as nullability hints. All binding classes should consistently use the standard AndroidX nullability annotations.

Every dialog binding, such as DialogSearchAccountTipsBinding, imports NonNull and Nullable2 from app.marker. It puts NonNull on the factory's return type and on the inflater, and Nullable2 on the parent ViewGroup of inflateWithRoot. The name Nullable2 is unclear, and tooling probably does not know this package. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to replace every Nullable2 usage with Nullable. I am not keeping the marker types or aliasing them, because Kotlin interop and Lint already understand the androidx annotations.

The method bodies stay the same. The layout is still inflated detached, and the parent only supplies layout params. This is a repetitive edit across many binding classes. I need to search for any remaining app.marker references and check that androidx.annotation is on the compile classpath. A compile of all the bindings is the main check. A nullability lint pass should also accept a null parent.